In Act_Start, the banner-ad sizing code computes `bounds` in a single ternary statement that runs far past normal line width. That makes it hard to read and review. The same long line appears in the other ad-hosting activities. It should be wrapped for readability, with behaviour left exactly as it is.

In Act_Start, the banner setup adds `adView` to `bannerContainer` and then builds a `Rect` named `bounds`. On API level 30 and above it uses `getWindowManager().getCurrentWindowMetrics().getBounds()`. Below that it falls back to a `Rect` whose width is `getResources().getDisplayMetrics().widthPixels`. The window width is then used when `bannerContainer.getWidth()` is still 0. The logic is fine; only the formatting is the problem, because the whole ternary sits on one very long line. I'll break it before the `:` branch and indent the continuation, so each branch reads on its own line. I won't pull it into a helper or an if/else, because that would reshape the code rather than just wrap it.

The same statement recurs in the other activities, including the variants that go through a `WindowMetrics` variable. All of them get the same wrap so the style stays consistent. Nothing semantic changes, so no new test is needed. A build check and a quick banner-size check on devices below and at or above API 30 should confirm behaviour is untouched.